In the video hall player, playback does not come back on its own after it is lost. When the network drops and then returns, the screen stays on the network-error state until the user acts. When the player reports a recoverable error, it only shows a loading state. Failing to open the player shows no error state at all. The player should recover by itself, and it should report errors it cannot recover from.

Right now `handleNetworkChange` sets `hasNetError` and shows `STATE_NET_ERROR` when the network type is 0. When a connection returns it only calls `showMobileWarning`, and its doc comment says outright that playback is not restarted. In the error handler, when a reconnect is needed and the network is up, it sets `STATE_LOADING` and returns `isNeedReconnect`, but nothing reopens the stream. The -2 case just logs "failed to open player !" and leaves the UI in whatever state it was in.

I want `handleNetworkChange` to check `hasNetError` when the network is back, clear it, and call `retry()`, so a reconnect happens only after a real loss. In the loading branch I'll post `retry()` through the handler with a delay of 0 instead of calling it inline. That way the reopen runs after the error callback returns, not inside it.

`retry()` clears the handler and arms a 30000 ms timer for the reconnect tip. If the stream comes back, that tip must not appear, so `onPrepared` should call `removeCallbacksAndMessages(null)` before it sets `STATE_PLAYING`. The -2 case should set `STATE_ERROR`.

Tests should check three things: one reconnect after the network goes down and comes back, no tip once the stream has prepared, and the error state on -2.